The dialog-answering test helper gives every file chooser the same single file and simply closes other dialogs, while the GUI tests use their own watcher. The tests need one shared helper that answers each dialog in turn, like a user would, and the panel apply test must keep passing with it.

Today Dialogs holds one static file. A 20 ms Swing timer looks for modal JDialogs. While that file is non-null, every file chooser it finds is given the file and approved. Any other dialog has its message or title recorded and is disposed. The panel apply test relies on this. It sets Dialogs.file to the freshly written c.der, so each chooser the apply path opens picks up that same certificate, however many choosers there are.

I'm moving the helper to per-dialog queues. Option panes take the next queued answer, or OK when none is queued (Cancel for an input box). Each file chooser takes the next queued file and is cancelled when the queue is empty. This lets the GUI tests drop their separate watcher. The cost is that a file is consumed once. The config here carries both a TLV_CVC and a TLV_CVCChain, so applying the panel probably opens two choosers, one per TLV. I therefore write the DER once into a local file and queue it twice. With a single entry, the second chooser would be cancelled and the chain TLV would probably stay empty. A leftover entry does no harm, because start() clears the queues for the next test. The test should still check that both the certificate and the chain end up holding the certificate.